The image loader's delegating drawable never passes its size to the wrapped drawable, so the inner image draws at its own zero or default bounds and can show nothing. Its invalidations also point the host view at the inner drawable rather than at the wrapper. Loaded images should draw at the wrapper's size and refresh properly.

DelegateDrawable wraps another drawable and forwards opacity and, presumably, drawing to it. It registers itself as the inner drawable's callback. But nothing sets the inner drawable's bounds, so when a view sizes the wrapper, the wrapped image keeps whatever bounds it had, often empty, and draws wrong or not at all. The fix is to override onBoundsChange and push the new bounds into the inner drawable. I also copy the current getBounds() into a drawable when it is swapped in, because the wrapper may already be sized by then and no bounds change would fire. The null check in onBoundsChange covers the time before a drawable is set.

invalidateDrawable currently forwards the inner drawable to the parent callback. A View only redraws drawables it knows about, such as through verifyDrawable, and it knows the wrapper, not the inner one. So I pass this instead. A test should check that setBounds on the wrapper reaches the inner drawable, both before and after a swap, and that an inner invalidation reaches the view with the wrapper as the argument.